When logging in with a freshly typed password, the password fields get overwritten with a salted MD5 hash before the input check runs. Even if validation fails and the login stops, that state has already changed. The credentials should only be hashed and assigned once the username and password inputs pass validation.

Today, when there is no saved 32-character ciphertext in temPassword, the login path reads the trimmed text from etPassword, salts it, MD5-hashes it into temPassword and copies it into password. Only after that does it call VerifyUtils.verifyInputText on etUsername and etPassword, returning early if that fails. So an empty or invalid entry still leaves temPassword and password holding the hash of whatever was typed, even the hash of an empty string. A later pass through this method then probably sees a 32-character temPassword and takes the saved-ciphertext branch, skipping the password field check.

The fix is to move the hashing and assignment after the validation return, so the early exit leaves both fields as they were. The else branch, which reuses the stored hash and validates only etUsername, stays the same. A test should enter an empty password, trigger login, and confirm that temPassword and password are unchanged and that a second attempt still validates the password field.